In the settings screen, the local variables that hold the login state are named `user_name`, even though they hold a boolean logged-in flag and not a name. That makes `onResume` and the logout click handler confusing to read. The variables should be named for what they mean, with no change to what the screen shows or how logout behaves.

In `onResume`, a boolean read from the "user_name" preference key is kept in a local called `user_name`. When it is true, the string under "phone_number" goes into a local `phone_number` and is shown in `dengluxinxi`, or "已登录" if that string is empty. Otherwise the label reads "登录". The `R.id.zhuxiao` case reads the same key (defaulting to false) into another `user_name` local and opens `LogoutActivity` only when it is true. The key names are stored data and probably shared with the login and logout screens, so I leave them alone and rename only the locals.

I'll call the flag `loggedIn` in both places. I'll call the displayed string `name`, since the comment now treats the "phone_number" value as the stored account. I'll update the comment in `onResume` to match. The label choice and logout gating stay exactly the same, including the explicit false default in the logout read. This is a pure rename, so no new test is needed. Any existing check of the logged-in, logged-in-with-empty-value, and logged-out labels should still pass, along with the logout toast path.